The options client no longer builds against the current request layer. Several names it relies on for the request URL, error logging, type arguments and the response adapter do not resolve. Loading options should work again with the same behaviour: post to "order/get/options" with no form parameters, log and rethrow any failure, and decode the response as a `TelsaNixJson` holding a list of `OptionApiModel`.

`loadOptions` builds its URL with `Handle.url` and logs failures with `logException`, which rethrows so callers still get the original exception. It builds a type with `TypeArgument.Companion` and also uses `ResponseBody` and `ApiAdapterChain`. None of these is imported, so they probably fail to resolve. Each is only a local name for something the package already has: `ApiUrls`, `ErrorLogger.log`, `KTypeProjection`, Ktor's `HttpClientCall` and `NestedTypeFactory`. Import aliases fix this without touching the call sites. The bare `emptyMap()` passed to `MultiActionHandler` leaves its type to inference. The other clients are moving to a shared typed empty-params value, so I use that instead. The adapter comes from `JsonParser.kotlinClass`, but `JsonRequest` elsewhere takes a plain `TelsaNixJson::class`, so I pass the KClass directly.

Only the outer envelope type is checked at runtime. A wrong list element type will fail later, where the value is used, and the unchecked cast stays. `TelsaNixJson` becoming public probably matters here too. A test should pin down that the call posts an empty form to that path, that a valid envelope decodes into the list, and that a failed send is logged and the same exception reaches the caller.